Our JSON models mark their field keys with a `ConfigKey` annotation, and it is imported from several different packages across the codebase. Gson parses these models and honours only its own `@SerializedName`. Fields whose JSON key differs from the property name, such as `novCfg`, `winMsg` or `3g_url`, may therefore parse as defaults. Every model should map its keys consistently through Gson's annotation.

Today `MsgConfig` tags each field with `ConfigKey` from `app.json.annotation.keys`. Other models pull the same-named annotation from `lib.serial.annotation`, `app.serialization.json.annotation`, `app.config.json.annotation` and more. `ReaderConfig` already mixes both forms: `paramsHolder` uses `SerializedName("c")` while `params`, `novCfg`, `winMsg` and `msgCfg` use `ConfigKey`. That strongly suggests Gson is the real parser. If so, the renamed keys are honoured only if something registers these annotations, and I'd rather not rely on that. I'll standardise on Gson's `SerializedName` with the same key strings, and I won't add a custom naming strategy that reads `ConfigKey`.

In `MsgConfig` every key equals its property name, so the mapping stays the same either way. Still, `finshMsg` keeps its existing spelling, because the server sends that key. The `TextDecoder` default for `per` and the other initialisers stay untouched.

The work spans the model files in `adconfig`, `app.hotspot`, `app.image.api`, `api.response.model`, `app.cache.model`, `app.model6` and `app.reader.config`, including the `@field:` target in `ImageList2`. After that, I still need to check whether any `ConfigKey` classes are left unused.

A test should parse a `ReaderConfig` JSON containing `winMsg` items and a `NetworkUrls` payload with `3g_url`, then assert that those fields are populated.